The fast-switch onboarding activity logic no longer builds against the current base activity logic and UserInputActivity. It should override the base configuration-change hook under its plain name and launch the user-input screen with the current arguments, so rotation and carrier user-input prompts keep working.

Right now FastSwitchOnboardingActivityLogic overrides a hook with the unclear name onConfigurationChanged$ar$ds$e8a368f3_0. When it runs, it nulls mGlifLayout and mGlifLoadingLayout and calls updateCompanionUi with FastSwitchOnboardingSidecar's current state, so fresh views are inflated for the new configuration. MultiTransferProfileActivityLogic, SuwFlowControllerActivityLogic and TransferProfileActivityLogic are all moving to a plain onConfigurationChanged override. I expect BaseActivityLogic now declares that name, and the @Override here will stop compiling unless I rename it too. The body stays as it is. Renaming is better than keeping a second method, because a leftover overload would never be called on a configuration change.

In the same way, UserInputActivity.getDualIntent is now probably called with six arguments, ending at errorText, so the trailing true goes away. I still need to check what that flag controlled and confirm that UserInputActivity's behaviour without it matches what this flow expects. A test should pin two things. First, a configuration change clears both layouts and refreshes the UI from the sidecar state. Second, the user-input prompt still starts with REQUEST_USER_INPUT_ACTIVITY and carries carrierName, the transfer message info, userInput and errorText.